Clicking the launcher's site, game-directory or log-file buttons can freeze the whole window while the browser or file manager is being opened. These actions should start without locking the launcher UI, so the user can keep interacting with it and it never appears hung.

In attachActions, the site, game-directory and log-file buttons call LauncherFunc.openSite, openGameDir and openLogFile directly inside their JavaFX action handlers, so those calls run on the application thread. Opening an external program probably goes through something like the desktop integration, which can block for a noticeable time. While it does, the launcher stops repainting and responding to input.

I will have each of these three handlers start a new Thread using a method reference to the existing LauncherFunc method. That moves the blocking work off the UI thread with minimal change and leaves play, profile, exit and the delete-confirmation flow as they are. An executor would be heavier than these occasional clicks need. One caveat is that if any of these methods touches JavaFX nodes, for example to show an error, that part would now run off the FX thread and would need Platform.runLater, so I still need to check their bodies. A test should confirm the handlers return promptly and that each method still gets invoked.